In the single-indicator edit screen, opening an evaluation area fails with a null pointer error when dynamic permission settings exist but none cover the current area's configuration. The screen should open normally in that case, without permission settings applied for that area.

The current code checks only that areaEntryEvaDtoMap is non-empty. It then looks up the entry for confId and immediately calls getContentfieldentry() on the result. When the map holds settings for other configurations but not for this confId, get returns null and the call throws. As a result the rest of the map never gets filled, including arearegid and entityName. The emptiness check does not guard the lookup that follows it.

I'll wrap the put of "areaperm" in a null check on areaEntryEvaDto, so a missing entry simply leaves "areaperm" out. I could use containsKey instead, but that still fails if a key maps to null, so a null check on the value is the better fit. What consumes "areaperm" downstream should probably be checked to confirm it already handles the key being absent, as it must when the map is empty. A test should cover a non-empty map without confId, asserting that there is no exception, that "areaperm" is missing, and that the other keys are still set.